The product model, the density helper, the application's user accessor and the recycler adapter have been renamed project-wide. The load callback that orders products and sizes the confirm text still calls the old names (product id, detail list, the old dp converter, the adapter's bind method), so it no longer fits the renamed API. It needs to use the current names while keeping its behaviour exactly as it is.

The callback takes the loaded Product2 list and reorders it to follow the requested id list, matching each requested id and stopping at the first hit. It then finds the largest ingredient or detail count, counting a null list as zero. It sets confirmText's height to that count times 40dp, builds a new RecyclerAdapter, attaches the scroll view and sets the adapter with a DefaultItemAnimator. The model now exposes getId instead of getProductId and getIngredients instead of getDetailList. DensityUtils has one dpToPx where there used to be variants such as dp2px, dipToPx and dip2px. The adapter's hookup method is now setScrollView. Other callers such as MyCollect, the search listeners and AlbumPicAdapter are moving to the same names, so this is a mechanical rename here and not a redesign.

The logic must stay the same. The null guard on the list remains, the break on the first match remains, and zero items still gives a height of zero. I should check that getIngredients returns the same collection that getDetailList did, and that setScrollView does what bindData did before the adapter is attached. A test should confirm that the ordering follows the id list and that the height is the maximum count times 40dp, including for null lists.